The capability managers that extend CapabilityService call the inherited base operations under names that don't match. CarStatusMgr and MediaMgr use the single letters a, b and c. Other managers use queryCapability, listenCapability, unListenCapability, unListen or sendRequest. I want one clear, consistent set of names across every manager, so readers can tell which call queries, listens, cancels or posts.

CarStatusMgr's query method calls the inherited b with an AbstractEventCallback for CAR_STATUS. Its listen method calls a with a CommonEventCallback and an AbstractListener. Its cancel method calls c, and a comment there says it "cancels the CAR_STATUS listener registered through a". Nothing about these names says what they do. MediaMgr has the same three-letter pattern. CarThemeMgr, CarVoiceMgr and AirConditioningMgr reach what are probably the same operations through longer, different names. The problem is naming only. The behaviour is fine.

I settle on query, listen, cancelListen and post, and use them in every manager rather than aliasing the old names. Keeping both sets would preserve the confusion. The arguments and CapabilityEnum values stay as they are. CapabilityService itself and any managers I haven't touched yet need the same renames. Comments that point at a, b or c, like the one in CarStatusMgr, should name the new method. A compile of all subclasses is the main check, plus a test that query, listen and cancelListen still route CAR_STATUS correctly.